The booking agreement fragment is harder to read than it needs to be. The field holding the agreement creation timestamp is named as if it were a converted "from" date, though it is simply the moment the agreement screen is built. The click handlers and the onActivityCreated override use meaningless parameter names. Each of the two request-building methods also declares a map that is never used. I want these cleaned up, in line with the same tidy-up in the sibling agreement and booking screens, so later readers aren't misled. Nothing the user sees or the server receives should change.

Right now the fragment keeps a Date field called convertedfromDate. In the setup code it is set to new Date() and formatted as MM/dd/yyyy with Locale.US into created_dt. The name suggests a parsed rental-from date. It is really the creation timestamp of the agreement, so a reader who meets it later can easily connect it to the wrong value. The two View.OnClickListener implementations for bt_agree and bt_cancel take a parameter named arg0. onActivityCreated takes a Bundle named arg0 and passes it to super. Those names say nothing. Both methods that build a Volley request also create Map<String, String> Params = new HashMap<String, String>() after the request object. The variable is never read. Headers come from the anonymous request's own getHeaders override, so the map is dead code.

I'll rename the field to createdDate, because the same rename is happening in the sibling AgreementDialog. Keeping both fragments on one name keeps them easy to compare. The listener parameters become view and the Bundle becomes savedInstanceState, which are the usual Android names. I'll delete both unused Params maps outright rather than wiring them into anything. The request already supplies its headers, so the map has no job to do.

Before renaming the field, I need to check every use of it in the file. That means the assignment and the format call, and probably any other reference further down that still needs a look. Because it is a package-visible field, I should also search the project for outside references, although it is probably only used here. Once the maps are gone, the HashMap and Map imports may have no other users in this file. That needs a check so I don't leave unused imports, or drop one that is still needed.

None of this should change behaviour. The agree button still shows the "Please Agree with rental Contract" toast when the checkbox is unticked. Cancel still pops the back stack. The 160000 ms timeout and the retry policy are untouched. A test worth having would confirm that created_dt keeps the MM/dd/yyyy format for today's date, and that the request body and headers are exactly what they were before.